When the dog leaves the view, it is hidden and then moved to its next start spot. Today that off-screen move is taken as a fresh view exit, so onExit fires again and the dog's day loops or stalls. Once the dog has exited, it should come back into view and play out its day again. Only a real sideways exit by a visible actor should count.

Today checkViewExit in LandscapeActor works only from screen position. It takes a reach of half the screen width minus 5 units scaled by depth, and it sees the actor as inside while that reach overlaps the view. Once wasInView is set, leaving sideways dispatches onExit. Visibility plays no part. The dog's exit handler in DogBoneScript is about to hide the dog and schedule its next tick. After that, any repositioning while hidden, or leftover wasInView state, can look like another exit. The best fix sits in the exit check itself: a hidden actor is not in the view. So when isVisible() is false, I clear wasInView and return early. This also stops stale state from carrying over when the actor is shown again. That is better than guarding each caller, because every LandscapeActor gets the same rule.

There are other changes to make. The dog's behaviour sets the display visible again when it runs. The fetch path sets direction through setLevelState. A test should run the village for up to a simulated quarter hour. It should check that the dog comes into view at least twice and plays a scene/digs/ clip.